The saved-videos tab and the other media-list fragments call the Fragment API through short, opaque names: n() for the context, L() with a bare E = true for resume, g for arguments, j() for the activity. This makes them hard to read and hard to keep working against the standard AndroidX Fragment. They should use the ordinary public Fragment methods and lifecycle callbacks, and behaviour should stay the same.

DownloadVideoFragment builds its grid with a GridLayoutManager of two columns. It creates a CreationAdapter over StatusFileCache.videos tagged 'v', and it passes n() as the context in both places. Its resume hook is an override named L() that sets a field E to true and then rescans saved media, rebuilding the adapter. That override only works if the base class happens to expose those names. I will call getContext() for the context. I will turn L() into onResume() and call super.onResume() instead of flipping E myself, so the framework's own resume bookkeeping runs. The rest of the logic stays as it is: loadSavedMedia runs, a new adapter is built (which still drops the scroll position), and the unused oldSize/newSize values stay.

The sibling fragments need the same treatment. DownloadImageFragment, StatusImageFragment and StatusVideoFragment also get getContext() in place of n(). CategoryListFragment gets getArguments() and getActivity() in place of g and j(). One thing to watch is that getContext() can return null once a fragment is detached. onCreateView and onResume run while it is attached, so that should be fine. A test should check two things: that resuming the saved-videos tab rescans and shows newly saved files, and that the fragments inflate a two-column grid without crashing.